View lookups across the app, LoadingDialog included, go through a separate ViewIds holder rather than the standard generated R.id resources. That adds an indirection that can drift from the layouts. Views should be looked up directly by their layout resource ids.

Right now LoadingDialog finds its spinner with findViewById(ViewIds.ivLoading). It imports com.welrania.coinshot.ViewIds only for that, even though it already imports R and uses R.drawable.anim_loading for the Glide animation. I'm not sure why the ViewIds indirection exists. Keeping it means there are two sources for the same id, and whether ViewIds.ivLoading truly matches R.id.ivLoading needs checking. Referencing R.id.ivLoading ties the lookup to the layout's real id, and the compiler will flag it if the layout changes.

The fix is small: use R.id.ivLoading and drop the ViewIds import. Nothing else in the dialog changes: the window attributes handling and the Glide load stay the same. The same swap has to happen in every other caller, such as the adapters and UserRecheckIdActivity, so the import can go everywhere. Then ViewIds can probably be deleted once no reference is left. A quick check should confirm the dialog still shows the animated spinner in ivLoading.